When the configured bin file is missing or can't be opened, loading the FPGA leaves the device locked in JTAG mode. After that, every later button (status, DNA, etc.) hangs. A failed load should report the error, leave the device free and the progress bar untouched.

Right now program() resets the progress bar, then calls jniAdept.lock(), disables depp and enables djtg before it even tries to open the bin file named by the "bin.file-name" preference. The IOException from Files.newInputStream is swallowed with an empty catch. So when the file is missing, the lock is already held, `is` stays null, and the code carries on into jprogram() and later steps. It probably fails somewhere later without ever releasing the lock. Every later action then blocks on that lock.

I could wrap the whole body in try/finally to unlock. The simpler fix for this case is to open the file first. On failure I'll print the error to stderr and return, and only take the lock and switch to djtg once the stream is open. That way nothing needs undoing on this path.

A test should load a missing file, join programThread, check that the progress bar is still 0, and then check that "status" still returns the normal status text within a timeout. A normal load should still write the file contents and reach 100.